The Wi-Fi receiver extends a superclass and calls a method whose names (`l`, `a_`) are unclear, so nobody can tell how WifiService gets started. It should plainly use the support library's wakeful-start mechanism, so the device stays awake while the service starts on a new connection.

Right now WifiBroadcastReceiver extends something imported as `android.support.v4.c.l` and, when the network goes from none to active and the instance-level `canStart` guard allows it, clears the guard and hands an Intent for WifiService to `a_(context, i)`. When the network is lost, it re-arms the guard. What that superclass and method actually do is unclear from their names. The intent is probably a wakeful service start, so I'll state it directly: extend `android.support.v4.content.WakefulBroadcastReceiver` and call `startWakefulService(context, i)`. That way readers can see the wake lock is taken, and the code depends on the library's public API rather than opaque identifiers. The guard logic and the Intent target stay as they are.

Because a wakeful start holds a wake lock until it is released, WifiService probably needs to call `WakefulBroadcastReceiver.completeWakefulIntent` with the received intent when its work finishes. That still needs a look, as do other places that use the same unclear names. A test should check that one transition to an active network triggers exactly one wakeful start of WifiService. Repeat broadcasts while still connected should start nothing more. After a disconnect, the next connection should start it again.